On the anchor's own broadcast screen, controls that only make sense for viewers still appear: the comment box, the gift button, the task/sign entry and the countdown gift award. The anchor should not see viewer-only entries in her own room. Also, when a 1v1 call arrives, the anchor only sees the caller's account name, not their nickname.

RecorderActivity already hides the follow button, because the anchor does not follow herself. It leaves liveCommentIv, liveRoomGiftIv, ivSign and flGetAward visible, though. Those come from the shared panel that viewers use. PlayerActivity already hides the anchor's controls for the viewer by looping over an array of views and setting each one to GONE. I'll use the same pattern here, right after the follow button is hidden. That keeps the two screens symmetric and avoids a separate setVisibility call per view. Hiding them is better than removing them from the layout, because the layout is shared with the viewer's room.

For the solo call event (what == 13), the current code casts message.getObject() inline and copies only getName into the User passed to onAnchorReceiveSolo. I'll cast once into a local UserCall and also copy getNickname, so the incoming call can show a readable name. A test should go live as the anchor and assert that these four views are GONE. Another test should check that an incoming call carries the caller's nickname. The nickname presumably can be null if the IM payload omits it, and that path probably needs a look.